In the Dialogs class, the local UiTask helper classes keep the dialog's heading in a field called "type". It holds a LocalizedText and is passed as the title argument to ScreenManager.showConfirm and ScreenManager.showAlert. Because a separate alertType field sits right next to it, the name makes readers think it is a dialog kind. The field should be named for what it holds, so the code reads correctly. Behaviour should not change.

Each UiTask inner class in Dialogs has mode, text, a LocalizedText named type, listener, alertType and displayable. The caller sets task.type from a variable named title. In run(), case 2 passes this.type to showConfirm and case 3 passes it to showAlert, in the position after the message text and before alertType. So the field is the dialog heading, not a kind. The name "type" next to "alertType" invites confusion, and someone could easily pass the wrong one or take the LocalizedText for a style code.

I am renaming the field to title in both local UiTask classes. That means updating its uses in the case 2 and case 3 branches and the place where it is filled from the title variable. Both classes are local and their fields are only used inside Dialogs, so nothing outside needs to change. I am keeping the two UiTask copies as they are and not merging them into one shared class. That would be a bigger structural change than this naming fix, and each copy may be tied to its own enclosing method. The same rename still has to be made in both copies. The second method's assignment site probably also sets task.type and needs the same fix, so I will check it.

Nothing else should change: mode dispatch, alertType and listener wiring stay the same. A test, if one is added, should check that showAlert and showConfirm still receive the given title text and the given style. That confirms the rename did not swap or drop an argument.